Our data binding base classes, including SapaInfoBinding3, extend an unclearly named class, u4.m_2. They should extend the standard androidx ViewDataBinding so the generated bindings behave like ordinary Android data binding. This makes them easier to understand and to use with the usual tooling.

SapaInfoBinding3 currently extends u4.m_2 and calls super(root, 7, bindingComponent), passing the root view, a local field count of 7 and the binding component. It is unclear what u4.m_2 is. The plan is to make every binding base class extend androidx.databinding.ViewDataBinding directly. That class's constructor takes the same three values in a different order: bindingComponent, root, localFieldCount. So the superclass changes, and the super call must be reordered to super(bindingComponent, root, 7). The field count of 7 itself stays the same.

The same switch applies to the sibling bindings, such as FrameLayoutBinding2, ButtonBinding and VicsTimeBindingBase. Each one keeps its own count and gets the same reordering. If one is missed, it will either fail to compile or pass its arguments in the wrong order. Anything that still refers to u4.m_2, or relies on its members, probably needs a look. A test should confirm that each binding compiles and inflates, and that SapaInfoViewModel changes still reach the five text views.